The response and request model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and makes the models hard to read and review. The annotation should appear under its real name everywhere.

Right now MainResponseBalances, and many sibling models such as Errors, Available, ErrorResponse, MainResponseLogout, BalanceTransactionsData and MfaConfigurations, import com.google.gson.annotations.SerializedName as c_2. They tag each constructor property with it, for example @c_2("object") on objectType. The alias has no meaning a reader can work out. Gson only looks at the annotation type, not at the local name, so the aliased form already maps JSON keys correctly. The problem is readability, not behaviour.

The fix is to import SerializedName plainly and rename every use. I keep each JSON key string exactly as it is ("object", "available", "errors", "has_more" and so on) and change no property types, defaults or nullability. I leave the Parcelize and hand-written Parcelable code alone. The alias shows up in many model files, so the other request and response classes need the same pass, and any leftover c_2 probably deserves a project-wide search. A deserialization test should check that keys like "object" and "target_currency" still land on objectType and targetCurrency.